Pressing back from home while the fragment on top of the stack wants to intercept back does not wait for it. The detail closes straight away, as if nothing asked to intercept, so the top screen never gets to finish its own back handling first. Back should honour whichever fragment is currently on top: if it intercepts, the handler waits for that to finish, and only then does the detail close and the router go home. This needs a regression test so the order (wait, then home, then closeAll) stays pinned down.

The default back handling on home launches on Dispatchers.IO, picks a "current fragment" from the home manager, and calls backPressWaiter.awaitBackPress() only if that fragment is a BackInterceptingFragment whose shouldIntercept() returns true. After that the detail closes. The problem is the pick. It uses manager.fragments.firstOrNull(), which is the oldest fragment in the list, not the one on top. When several fragments are stacked, an intercepting fragment on top is never consulted. The fix in the defaults is to take lastOrNull(). This file is where I pin that behaviour down.

In RouterTest the handler(...) helper hard-codes a no-op BackPressWaiter, so a test has no way to see whether the wait ran. I'll add a waiter parameter that defaults to the same no-op lambda. Existing callers then behave exactly as before, and only the new test passes a waiter that records "wait" into router.calls. I also need a small fragment type that implements BackInterceptingFragment and always returns true from shouldIntercept(), so the test doesn't depend on a real screen.

The test stacks two plain fragments and puts the intercepting one last. This ordering matters. With only one fragment, first and last would coincide and the test couldn't tell the old behaviour from the new. With plain fragments underneath, firstOrNull() sees a plain fragment and skips the wait, so the recorded calls would lack "wait". The assertion is the exact list "wait", "home", "closeAll", which checks both that the wait happened and that it came before the detail closer's navigateToHome and the closeAll.

Because the wait runs on IO and the follow-up work comes back to the main looper, a single idle() isn't enough. I'll poll. Up to 100 times, while fewer than three calls are recorded, I idle the main looper and sleep briefly. This avoids changing how production code picks its dispatcher just to suit the test. It is a bounded loop, so a regression fails on the list assertion rather than hanging.